In a portfolio that has more than one project, the References node lists a library reference's paths resolved against the portfolio's first project. For the other projects this mounts the wrong folders and shows tooltips with the wrong locations. Each library reference should resolve its paths against the project that owns it.

Right now the children of a library reference's node, in createNodes, take ProjectManager.getInstance().getPortfolio().getProjects()[0] and resolve each SymbolicPath against it. That project's file system is then mounted. The result is only correct when the reference belongs to that first project, or when the portfolio holds just one project. StringNode has the same fault from another side: it sets its short description with path.getResolvedPath() without passing a project, so the tooltip is probably resolved with no project context at all. The library reference already knows which project owns it through libRef.getProject(), and that is the right anchor for something like {project.home}.

So in createNodes I take the project from libRef. I also give StringNode a project parameter, so the tooltip and the mounted root both come from the same resolution. A test should add a reference with a {project.home} path to a project that is not first in the portfolio, then check that the child node's root and its short description point into that project. It is still worth checking whether libRef.getProject() can ever return null here.